The push-room fragment still depends on three manager classes in the vert room manager package whose names are meaningless short codes: the single-stream mic layout base, the audience bar manager, and the push-room dispatcher holder. Anyone reading the fragment's fields, listeners, setup and teardown has to open each class to learn what it is. These classes should carry names that say what they do, so the fragment reads plainly. The rename must not change any behaviour: the same construction, listener wiring, dispatcher create, lookup and release, and the same mic layout subclassing.

Today the fragment holds a `bc` as `micLayoutManager`, an `ap` as `audienceManager`, and calls static `f`, `k` and `e` on `av` to create, look up and release the per-room dispatcher. It also declares two anonymous listeners typed by the nested interfaces `ap.a_2` (title animation) and `ap.b_2` (banner tap). Only the field names and comments tell the reader what these types are. The class docs already say it: `bc` is the push room's single-stream mic layout, `ap` is the push room's audience bar, and `av` holds the dispatchers for rooms without a VertRoomManagerBase, which means the push room.

I plan to rename the classes after what their docs describe. `bc` becomes `SingleStreamMicLayout`, `ap` becomes `AudienceBarManager`, and `av` becomes `PushRoomDispatcher`. I considered renaming only the fragment's fields or adding comments, but the fields are already named sensibly. The opaque part is the type names, and those appear at every use site, so the fix belongs on the classes. I also considered renaming the single-letter methods (`f`, `k`, `e`, `p`, `a`) and nested interfaces (`a_2`, `b_2`). That would widen the change across every caller in the project. I'm leaving those members as they are for now so that this step is a pure type rename, with call shapes unchanged.

In this fragment the work is mechanical. It covers the import of `bc`, the `micLayoutManager` field type, the `audienceManager` field type, the two listener declarations and their anonymous instantiations, the constructor call in setup, and the three static dispatcher calls: `e` in onDestroy, `f` in `createDispatcher`, and `k` in `getDispatcher`. The fragment refers to `ap` and `av` by fully qualified name rather than by import, so those references have to be rewritten inline. `bd`, `bf` and the other imports stay as they are.

Other files have to move with this. Each class file gets renamed along with its declaration and constructor. The static map inside the dispatcher class is typed by its own class name, so its generic parameter and the local variables in `f` and `e` follow the new name. The subclass `g`, which extends `bc`, has to switch its import and its `extends` clause. I still need to search the project for any other subclass, import or fully qualified reference to these three names. Reflection or ProGuard keep rules that mention them by string would also break silently.

On edge cases, the dispatcher's retain/release counting is untouched. `f` still retains an existing dispatcher or creates one, and `e` still destroys the group only when the last holder releases. The comment in onDestroy about guarding `roomRegKey` against a second call is unrelated and stays. The real risk is a missed reference. A compile catches Java references, but anything resolved by name at runtime would only fail when that path runs.

For verification, the build has to succeed with no remaining references to `bc`, `ap` or `av` in this package. A test should pin down that `createDispatcher` followed by `getDispatcher` returns a non-null dispatcher for the fragment's group. After a matching release, a fresh create should still work. It should also check that `g` is still assignable to the mic layout base type, and that the audience manager built in setup takes the banner and title listeners without error.